The parameter that names the expected reply type on the Bluetooth socket's request call is called `retId`. That name is cryptic. It reads like a return value or some identifier, and it does not say that it is the message type the reply must carry. The same vague name appears in the interface, in the real socket's queued request data, and in the dummy socket used for testing and previews. I want one descriptive name used consistently across all three, so readers and callers understand the contract without digging into the implementation. Behaviour must not change at all.

Right now `ReactiveBluetoothSocket.request(message, retId)` sends an `AAWBTMessage` and returns the reply. The interface doc says that reply "is tagged with retId". In the real socket, `retId` is stored on `Message.Request`. The actor loop writes the data and then branches on it. If it is null, the socket is closed, since no reply is expected. Otherwise it reads one message and checks it. If `r.id == m.retId` it completes the deferred with that message; if not, it fails the deferred with "Wrong return message". The dummy socket waits one second, switches on `message.id`, and builds replies or acks carrying `retId` as their id. It does this directly, or through `updateAndAck` and `createAck`.

So the value is really the expected response's message type. It is not a return id in any meaningful sense. I'll call it `responseType`. It is a `MessageType`, and it is the type the response must have. "responseId" would repeat the same vagueness, and "expectedReply" doesn't signal that it is a type. I'm keeping the rename purely mechanical. I won't restructure the nullable field on `Request` or merge the fire-and-forget path into it, because that would mix a behaviour change into a naming change.

Things that have to move together: the interface signature and its KDoc, the `Request` data class property, both reads of it in the actor loop, and the override in the real socket. In the dummy socket, that means the `request` override, its inline comment about the SYNC_REQUEST reply, every `updateAndAck`/`createAck` call site in the `when`, and both private helpers' parameter names. Kotlin named arguments are the risk here. Any caller that writes `retId = ...`, whether to `request` or to the `Request` constructor, will stop compiling. I'll search the project for `retId` and update those callers. Positional callers are unaffected. `Request` is a data class, so its `copy` parameter name changes too, and anything using `copy(retId = ...)` also needs updating.

Edge cases stay exactly as they are. The null case still closes the socket instead of reading. A mismatched reply id still completes exceptionally with the same message text. In the dummy, the delay still runs before dispatch, so invalid messages still wait before throwing. The payload casts still throw `ClassCastException` on the wrong type. `updateAndAck` still relies on `state.update`, whose function may be retried, so the lambdas stay side-effect free.

I'm leaving the comments I don't touch alone except where they name the parameter. The SYNC_REQUEST comment and the interface KDoc are the ones that mention `retId`, so they get the new name. That keeps documentation and code from diverging again.

Tests only need to confirm nothing changed. For the dummy: a SYNC_REQUEST returns a message whose id equals the passed response type and whose payload is the current state. Config, phone and certificate updates change state and return an OK ack tagged with that type. FACTORY_RESET restores the default. For the real socket, a reply whose id differs from the expected type should still surface the IllegalStateException. Existing tests that pass the argument by name will need the new name, and apart from that they should pass untouched.